The story editor starts playing the moment it opens. It also restarts playback on its own every time the user comes back from editing text, cancels a text edit, closes the music editor, or returns from a sub-screen. This is distracting, and it moves the preview away from the spot the user was looking at. Instead, the editor should open paused at the beginning, and playback should start only when the user presses the play button.

Right now the end of setup calls `startPlay()`, which runs the loop that moves stickers, logos and the shown page to the current time on every frame. Several callbacks call `startPlay()` again after they finish: the result handler that applies `projectDuration` when "isDone" is set, `onCancel` and the text-done handler that replaces the attachment, and `onMusicEditHide`. So the preview keeps taking control back from the user. To fix it, I stop auto-starting altogether. At startup I call `setCurrentTime(0)`, so stickers, logos and the page render in their first-frame state without the loop running. I also drop the restart calls from those callbacks.

I considered keeping the restarts behind a flag that remembers whether the story was playing before the editor opened. That adds state to fix something the user can already control with the play button, so I'm not doing it. I'll update the `startPlay` comment to say the play button drives it. Other code probably still calls `stopPlay()` before opening editors, and the play button's toggle and icon state needs checking so it shows "paused" at launch. A test should confirm nothing animates after launch or after closing the text or music editors, and that the first frame is displayed.